The generated protobuf message classes, including SendGrootCellsRoomControlResponse and its sibling request classes, expose helper methods named with a trailing numeric suffix. These sit beside the overridden newBuilder, Builder.build and ProtoAdapter.decode, and the names say nothing about what the helpers do. Callers that want a typed builder, a typed built message or a typed decoded message have to reach for these names, which are confusing to read and to search for. The helpers should carry descriptive names that state their purpose, applied the same way across all these message classes, with behaviour unchanged.

Right now each message class has pairs of methods. The overridden newBuilder delegates to newBuilder_2, which creates a Builder and copies in the message's unknown fields so a rebuilt instance encodes to the same bytes. Builder.build delegates to build_2, which constructs the message from super.buildUnknownFields(). The adapter's decode delegates to decode_2, which reads tags between beginMessage and endMessage and then calls builder.build_2(). redact calls value.newBuilder_2(), clears the unknown fields and builds with build_2(). The overrides are probably kept only to satisfy the base class signatures, and the "_2" methods do the real work with concrete return types. That split is fine. The names are the problem.

I'll rename the helpers without touching their bodies or the MethodCollector calls. newBuilder_2 becomes toBuilder, because it produces a builder seeded from an existing instance. build_2 becomes buildMessage and decode_2 becomes decodeMessage. Each override keeps its exact signature and simply delegates to the new name. I could fold the helpers into the overrides and narrow their return types, but decode returns Object and newBuilder returns Message.Builder in some of these classes, so collapsing them would change public signatures. Keeping a separate typed method avoids that. The name toBuilder sits next to newBuilder and could be confused with it. I accept that, because it matches the common convention for "copy into builder".

Every internal call site has to move with the rename. In this class that is newBuilder, Builder.build, decode, the builder.build call at the end of decodeMessage, and both calls inside redact. The same rename has to be applied consistently in RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the other generated messages, whatever formatting each file uses. External callers of the old public names still need a search across the project. Since these are public methods, anything outside these classes that calls newBuilder_2, build_2 or decode_2 would stop compiling and must be updated in the same step. Keeping deprecated aliases would just keep the confusing names alive.

Behaviour must stay identical, so a test should pin down three things. Round-tripping a message that carries unknown fields through toBuilder().buildMessage() re-encodes to the same bytes. decodeMessage on encoded input produces an equal message and leaves the reader correctly positioned after endMessage. redact yields a message with no unknown fields that encodes to zero bytes. The overridden newBuilder, build and decode should return the same results as their typed counterparts.